Several calls in DIDLObject are split oddly across lines. A call's argument, such as `ret` or `profileID` inside `StringUtils.isEmpty((CharSequence) ...)`, sits alone on the next line. This makes the description and album-art profile logic hard to read and review. The calls should be formatted normally without changing any behaviour.

In DIDLObject, two `StringUtils.isEmpty((CharSequence) ...)` checks have a line break right after the cast, so the argument lands at column zero on the next line. One is the check on `ret` before appending "<br><br>" and the long description. The other is the check on `profileID` at the top of `getAAProfile`. The Java compiles the same either way. The problem is layout only: the stray lines break indentation and make the conditions look truncated. The same artifact probably shows up elsewhere. ProtocolInfo's `StringUtils.join` and AudioFormats' `StringUtils.split` calls end with a semicolon pushed onto its own line, so I'm tidying those too.

I rejoin each expression onto one line and leave the logic exactly as it is. That includes the redundant `(CharSequence)` casts, because removing them would go beyond a formatting fix. Nothing new needs a test. Existing tests of the description and album-art profile behaviour should keep passing unchanged.